The reader's contents page has only two tabs, the table of contents and the highlights, so there is no way to see the bookmarks of the book being read. Once a page is bookmarked from the reader's menu, the reader cannot find it again, jump back to it or remove it. The contents page should get a third tab listing the book's bookmarks. Choosing a bookmark should move the reader to that place and close the page, the same way choosing a contents entry or a highlight does. Each bookmark should also be deletable from that list.

The contents page builds a row of tab buttons over a container. The first button shows the table of contents, or the reading order when the book has none. The second shows HighlightFragment under the tag HIGHLIGHTS. The page collects viewModel.destinations, and each locator that arrives goes to open(). That moves the hidden ReaderFragment2 there and sends the locator as the result "hb.f", which makes ReaderActivity pop the page. A bookmarks list fits this existing path. The new BookmarkFragment only needs to drive goToBookmark, which emits onto destinations, and then the page does what it already does for highlights. No second route for results is needed.

So I add a third button, labelled R.string.reader_bookmarks, which calls showBookmarks(). Like showHighlights(), it clears the container's views and replaces the child fragment with a BookmarkFragment under a new BOOKMARKS tag. The string resource probably still needs defining if it doesn't exist yet, and BookmarkFragment itself needs to be written around BookmarkAdapter. I also update the class KDoc and the comment on the destinations collector so they mention bookmarks.

The catch is showContents(). Today it removes only the fragment found by the HIGHLIGHTS tag before it rebuilds the plain contents views. With a third tab that breaks: going from bookmarks back to contents would leave BookmarkFragment attached in the container under the new list. I could add a second lookup by the BOOKMARKS tag, but that grows with every new tab and is easy to forget. A cleaner choice is to remove whatever fragment currently sits in the container, using findFragmentById(container.id). That covers both tabs and any tab added later. Its container id lookup returns early when the container is null, which matches the null check that follows it. Moving between the highlights and bookmarks tabs needs nothing extra, because replace() already swaps one child for the other, and removeAllViews clears the contents rows first.

There are edge cases. Tapping the same tab twice just replaces the fragment with a fresh one. I keep commitNow() as the highlights tab does, so the container's state is settled before any views are added to it. Deleted bookmarks are kept as DeleteAction until they sync, so the bookmarks list has to leave those out. That belongs in the fragment or its query, and still needs checking there.

For tests, I want three things pinned down. First, the three-way switching: contents, then bookmarks, then contents again leaves no child fragment and shows the contents rows, and the same holds through highlights. Second, tapping a bookmark emits its locator, the reader moves there and the page is popped through "hb.f". Third, deleting a bookmark removes it from the list without closing the page.